The package-status receiver that records the install referrer uses a LocalBroadcastManager from an unclear `b.r.a` package, with single-letter members (`a`, `b`, `c`, `d`, `e`, `b_2`). It also gets shared preferences through an unclear helper, `b.s.a_2.a`. That makes the code hard to read and ties it to classes that don't match the AndroidX LocalBroadcastManager and the standard default preferences. The receiver should use those standard APIs under their usual names. It must keep its current behaviour: store the first referrer date and data, and notify local listeners of `ACTION_UPDATE_DATA`.

Right now the receiver does three things. It stores the wall-clock time of receipt under `REFERRER_DATE`, and only if that key is absent. It stores the `referrer` extra under `REFERRER_DATA` on the same first-write-wins rule. Then it queues an `ACTION_UPDATE_DATA` intent for local receivers. It does not call a send method for that last step. Instead it locks the manager's receiver map, resolves the type and looks up the action list. It matches each record's filter, marks matched records so duplicates are skipped, then clears the marks. Finally it adds a pending broadcast record and posts message 1 on the manager's handler if none is pending. Every one of those steps goes through opaque members, so nobody can tell what `c.get`, `receiver.c` or `e.hasMessages(1)` mean without guessing.

The need is for readability and for building against the real AndroidX artifact. I'm switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The instance is obtained with `getInstance(context)`. Each opaque member maps to its descriptive counterpart: `mReceivers`, `mAppContext`, `mActions`, `mPendingBroadcasts`, `mHandler`. On the record they become `filter` and `broadcasting`, and `b_2` becomes `BroadcastRecord`. The literal message 1 becomes `MSG_EXEC_PENDING_BROADCASTS`, which says what the handler message is for. For preferences I'm using `PreferenceManager.getDefaultSharedPreferences` on the application context in both places.

The obvious alternative is to replace the whole inlined block with a single `sendBroadcast(intent1)`. That would be shorter, but I want this step to be a rename with no change in behaviour. Other code in the project also works with these same internals. The splash activity unregisters by hand through `mReceivers`, `mActions` and the `dead` flag, and the test seeds `mActions` directly. So keeping the inlined logic and renaming it consistently across those files is the lower-risk move. Whether these fields are reachable from this package in the build still needs a look.

There are edge cases to preserve. A null referrer passed to `putString` removes the key, so a later broadcast can still fill it. A non-String extra still throws `ClassCastException`. The `broadcasting` flags must be reset after the pass, or later broadcasts would skip those receivers. The message must only be posted when none is pending. The preferences switch also matters for stored data. `REFERRER_DATE`, `REFERRER_DATA` and `FIRST_LAUNCH` need to land in the same default preferences file that readers use. Otherwise existing installs would appear to have no referrer. `recordFirstLaunch` is being moved to the same call so both writers agree.

Other places change too. Files that use `b.r.a.LocalBroadcastManager` or the `b.s.a_2.a` helper need updating. The splash activity's manual unregister moves to the new field names, and its permission checks move to `ContextCompat.checkSelfPermission`. The test's access to the action map becomes `mActions`. The AndroidX localbroadcastmanager dependency probably needs to be declared in the build.

The test should pin down the behaviour. It registers a record for `ACTION_UPDATE_DATA` directly in `mActions` and sends two referrer broadcasts the way the system would. It then idles the main looper and reads default shared preferences. `REFERRER_DATA` should still be the first value, `utm_source=first`, and `REFERRER_DATE` should be positive and unchanged by the second broadcast. The registered record should receive the update intent. The test clears `mActions` afterward so no state leaks into other tests.